On every vehicle list screen (Total, Running, Stop, Idle, Inactive), tapping the address-refresh icon on a row whose server address is "N/A" does nothing visible. The device's geocoder does look the address up, but only the row's data changes. The text on screen stays "N/A" until the list happens to redraw. The lookup also runs right inside the tap, on the UI thread, which can stall the screen. What I want: after the refresh, the row shows the looked-up address without blocking the tap, and the row's data agrees with what is shown.

In each list fragment's getView, the refresh-icon click checks for coordinates. When it has them, it calls getCompleteAddressString(lat, long) directly and stores the result with setLocation on the row's model. Examples are vmpMessage in FragmentStop, dashboardDetailItem in FragmentTotal, s in FragmentInactive and md in FragmentIdel. The code comments say so outright: only the model is updated, and the row shows the new text the next time getView binds it. Because the TextView is never touched, the tap looks dead. Geocoder.getFromLocation can also block on I/O, and here it runs synchronously on the main thread inside the click handler.

I want the geocoder call to run off the UI thread and both writes to happen back on it. The fragments already use AsyncTask for the server lookup (getDashboardAddress), so an inline AsyncTask fits: getCompleteAddressString goes in doInBackground, and onPostExecute sets the model and the row's location TextView. I could instead call notifyDataSetChanged to rebind the row. That would still leave the lookup on the UI thread, and it redraws the whole list for one row, so I prefer updating the single view directly. The lat/long locals captured by the anonymous class must be effectively final, so I need to check each fragment's variables. In FragmentIdel, latitude and lontitude are assigned just before the call and may be fields or reassigned locals.

The server path has the opposite gap. getDashboardAddress writes the location into the TextView and never into the model, so a later rebind probably shows the stale value again. I'll pass the row's ModelClassDeviceList into its constructor and call setLocation next to each setText, so screen and data agree. The JSON loop overwrites on each element, so the last one wins for both the text and the model. That matches what is displayed today. While I'm in these files, I'm moving the photo-saving FileOutputStream into try-with-resources so the stream closes even when compress throws. The same edits are needed in FragmentRunning and any other list fragment that follows this pattern.

One edge case is a recycled row: if the ListView reuses the view before onPostExecute runs, the captured TextView may belong to another item by then. That is the same exposure getDashboardAddress already has, so I'm not going further here.

The test should use a Robolectric shadow Geocoder that returns one known address, "Civil Lines, Nagpur". For each of the five screens it should set the first item's location to "N/A" and click imgaddrefresh. Right after the click, it should assert the model still reads "N/A", which proves the lookup did not happen within the tap. It should then wait until txtLocation reads the address, which getCompleteAddressString returns as "Civil Lines, Nagpur\n". Finally, it should re-read row 0 to confirm the value is still there, then go back to the dashboard.